The billing payment settings screen does not build. Its view model file declares its own copy of the screen's view-model interface, which clashes with the shared interface the screen, its previews and the other billing screens already use. The save step also passes the late-fee, ACH-returned-fee, reminder and allowed-payment-method values under argument names the settings update does not accept. I want the screen to compile against the one shared interface again, and saving to send each entered value to the field it belongs to, so admins can save their billing payment settings.

Right now the view model file carries its own declaration of IChildcareAdminBillingSettingsPaymentViewModel. It lists MutableState flags, TextFieldValueHolder inputs, the currency drop-down, and the load, save and setter functions. The shared interface is declared elsewhere, extends an information interface, and exposes State types, with latePaymentFees, pastDueReminder and chargesOnAchTransactions now typed as non-null State<Boolean>. The preview provider implements that shared interface. Two declarations of the same name cannot both stand, and the local one also disagrees with the shared one on several types. The fix is to delete the local copy and let ChildcareAdminBillingSettingsPaymentViewModel implement the shared one.

Editing the local copy to match the shared one is the alternative, but it would leave two sources of truth that drift apart again. The shared one is what the screen and previews are written against, so it is the one to keep. After deleting the local copy, the view model's overrides still need checking against it. A MutableState property can override a State property, so the existing flags probably fit. I need to confirm that the three Boolean toggles the interface now types as non-null are declared non-null in the view model. I also need to confirm that allowExtraPayment and carryOverInvoices stay nullable to match. Whatever else the shared interface and its parent declare must be present too.

The second problem is in save. The update object is built with named arguments: latePaymentFeeAfterDays, achFeeActive, achFeeAmount, reminderDaysBetween, reminderCount, allowAch and allowCard. I believe those are not the parameter names the update type declares. The names it expects are lateFeesAfterXDays, achReturnedFeeActive, achReturnedFeeAmount, reminderDayBetweenReminders, reminderNumberOfReminders, allowBankAccount and allowCreditCard. I will rename the arguments and keep every value expression as it is. One name looks odd but is fine: allowBankAccount = if (onlinePaymentActive.value) allowBankAccount.value else null. Kotlin resolves the left side as the parameter name and the right side as the view-model property. Each mapping must pair the right holder with the right parameter. pastDueReminderDaysBetween goes to reminderDayBetweenReminders, and chargeAmountOnAchTransactions goes to achReturnedFeeAmount.

The behaviour of save otherwise stays the same. Text holders become null through textOrNull before being parsed with toFloat or toInt. The bank-account and credit-card flags are sent only when online payment is active, and are null otherwise. The transaction fee target is resolved only under the same condition. When the childcare flag is false, including when neither target flag was ever set, PARENTS is sent, as the existing comment says. I am not changing any of that here.

Other files move with this. The preview provider switches ChildcareInformation to message and level, passes plain numbers to TextFieldValueHolder, and uses the non-null Boolean states. The settings parent view model passes childcareId instead of initialChildcareId. Those are separate adjustments, but the screen will not build until they all agree.

A test should pin the save mapping. It should fill every holder and flag, call save, and check that the update carries each value in the correctly named field. It should check that allowBankAccount, allowCreditCard and transactionFeeTarget are null when online payment is off. With online payment on and only the parents target set, it should check that PARENTS is sent. It should also check that blank text holders produce nulls rather than parse attempts.